The Realm accessor interface for quiz entities declares its list getters and setters for questions and answers with an unclear type `b0` rather than Realm's list type. The entity and its proxy cannot line up with it. The quiz accessors need to use `RealmList` so that `QuizEntity` and its proxy compile and agree on one contract.

Today the `o3` interface types `realmGet$questions`, `realmSet$questions`, `realmGet$answers` and `realmSet$answers` with `b0<...>`. It is unclear what `b0` is. It does not match the `RealmList<QuestionsEntity>` and `RealmList<AnswerEntity>` fields that `QuizEntity` actually holds. The proxy `n3` is being moved onto `RealmObjectProxy`, `ProxyState` and `RealmList`. The entity itself is also about to implement `o3`, with plain field-backed accessors. Both implementers need the interface to speak `RealmList`, or their overrides will not match.

The fix is to import `io.realm.RealmList` and retype the four list accessors. I leave the `id` and `resultType` String accessors as they are. Another option is to keep `b0` and adapt in each implementer, but that would spread conversions around for no gain. The sibling interfaces for cells, blocks and categories are getting the same retyping, so this keeps them consistent. A compile check of `QuizEntity` and `n3` against `o3` is the real test. A small test could also set a `RealmList` through `realmSet$questions` and read the same instance back.